The recharge screen's phone-book button already has a test for the path where a contact gets picked. It has none for the path where contacts access is refused. That path should be covered: tapping the phone-book icon requests the contacts-reading permission, and when the user denies it the screen tells them to enable it ("请开启权限").

The existing tests in RechargeActivityTest cover the contact-picking path. One of them feeds a contacts URI result back into the activity and checks that the number is formatted as "133 1234 5678" and that the carrier tip reads "中国电信". Nothing covers the case where the user declines the contacts permission. So a regression in that branch would go unnoticed. I want a test that clicks iv_phone_book and asserts that the last requested permission, taken from shadowOf(activity), is Manifest.permission.READ_CONTACTS. The test then delivers a denial by calling onRequestPermissionsResult directly and expects latestToast() to read "请开启权限".

I pass request code 1 on the assumption that it matches what the activity uses, and that still needs a check against RechargeActivity. The alternative is to deny the permission through the shadow application and let the flow run, but calling the callback directly keeps the test deterministic. It needs two new imports, Manifest and PackageManager. No production code changes.